The seeding collector no longer fits the types it uses. It builds the latest-value task with an argument list that no longer matches that task, and it reads the current date from the calendar through an accessor that probably no longer applies. It should build again, and seeded entries should still get today's date.

In the branch that handles a LatestFlow, SeedFlowCollector launches a LatestTask with CoroutineStart.UNDISPATCHED, and it passes a trailing null after the flow, the downstream and the value. That null probably filled a completion slot. The launched block gets its own continuation when it runs, so the task should only take the three real inputs. I will match the call to that signature and not add an overload that accepts a dummy null, because that would keep an unclear parameter alive. In the seeding branch, the date comes from calendar.current().date. What current() returns appears to need an explicit conversion, so I will call toLocalDate(). I still need to check that this conversion gives the same calendar day, since a time-zone shift near midnight would move seeded items to a different date.

The same clean-up touches nearby code. SuspendTask's sharing variant now takes SharingStarted instead of the unclear k13 type. It also casts to StartedWhileSubscribed for the while-subscribed command flow, so every caller should be checked. A test should check four things. The LatestFlow branch still launches right away and forwards values downstream. Seeded ids follow the pattern seed_k_0, seed_k_1 for key "k". They come after the existing items. Their date equals the calendar's current local date.